On the seller's "auctioning" market list, a long press on an item outside the data range (for example a footer row) can open the popup for a non-existent item. Separately, pulling to refresh without a network shows a toast but leaves the refresh spinner running forever. Both should behave sanely.

The long-click listener now guards only on tempList being non-null and non-empty. It then vibrates and calls showPopupWindow(position). The position comes from the AdapterView, so it can probably land beyond the data list's range, for instance on an extra row such as a footer. showPopupWindow would then index tempList out of range, or act on the wrong item. The fix is to also require position < tempList.size(). The other option is to translate the position through the adapter, but that adds more than this case needs. A negative position isn't expected from this callback.

In the request method, the offline branch only shows the "网络异常，请检查网络设置" toast. Nothing ends the pull-to-refresh, so ptrLayout stays in its refreshing state. I'll call ptrLayout.refreshComplete() there. Tests should check that a long press past the last item shows no popup, and that a refresh while offline stops the spinner.